The UI node helpers go by different names in different files. One file uses NodeSetters.factory, setMeasureRule and setLocals. Others use NodeSetters.create, CONSTRUCTOR or SET_KEY_HASH. The key-hash step is called updateKeyHash, applyKeyHash or NodeSteps.updateKeyHash depending on the file. The badge content composable should use the same single set of node callbacks and composition-group helpers as everything else. That makes the layout-node emission code readable and consistent, so one change reaches every call site.

Right now BadgeContentLambda emits a layout node in the usual composer sequence. It reads compoundKeyHash and the current locals, takes a factory from NodeSetters.factory, creates the node or reuses the existing one, and sets the measure policy and locals through ComposeHelpers.setNodeValue with NodeSetters.setMeasureRule and NodeSetters.setLocals. It writes the key hash through NodeHelpers.updateKeyHash, but only when the composer is inserting or nextSlot() differs from the hash. It then starts content with NodeHelpers.invokeSkippable. The other files that emit nodes are moving to UiNodeCallbacks (nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash) and ComposeGroups (updateCompositeKeyHash, startContent). This file has to follow, or it keeps depending on the old helper objects and drifts away from the rest.

I only rename references here. The emission order, the applier check, the insert-or-changed condition on the key hash and the arguments passed to startContent all stay as they are. In particular I keep the nextSlot() comparison rather than switching to rememberedValue(), which the sibling files use, because changing that would alter how slots are consumed. For the same reason I leave setNodeValue and LayoutHelpers.materializerOf alone, even though other files use Updater.set and CompiledLibrary.modifierMaterializerOf. Only the imports and the names of the callbacks and helpers change.

A test should check that a badge still composes and recomposes with the right measure policy and locals. It should also check that the key hash is written on first composition and skipped when it is unchanged. Whether anything else still references the old node helpers needs a look.